The screen-off watcher that supports app lock's "until the screen turns off" exit option enters the foreground on Android 8+ with an empty notification, which has no channel or icon. On Android 8.1 and later this can crash the service or stop it. It should get the app's proper quiet foreground notification, like the receiver service.

OnOffService calls startForeground with a bare new Notification() whenever SDK_INT is at least O. The comment in ReceiverService already says that from Android 8.1 a foreground notification needs a channel, and a blank Notification has neither a channel nor a small icon. Since the service is started with startForegroundService, a rejected notification probably takes down the screen-off tracking that re-locks apps. ReceiverService already builds a working notification on the "receiver" channel at IMPORTANCE_MIN with noti_app_icon. Rather than copy that block, I'll lift it into a public static helper on ReceiverService that takes a Service, and have both services call it. Creating the channel again each time does no harm because createNotificationChannel is idempotent.

The notification id matters. ReceiverService uses 2 and OnOffService also uses 2 today, so I'm moving OnOffService to 3. That way each service, if both run, posts its own notification under its own id instead of sharing 2. The helper builds a NotificationChannel, which exists only from O, so every caller has to stay behind the SDK check. OnOffService already has that check. A test on an API 26+ device or emulator should start OnOffService through startForegroundService and confirm it keeps running and posts a notification on the "receiver" channel. It should also confirm that turning the screen off still updates LockPreferences.